In BaseFormAdapter.validate, the second parameter is named `idea`, but it is really a label prefix that gets joined to the field title. The misleading name makes the method hard to read and to call correctly. It should be named for what it does, with no change in behaviour.

Right now `validate(position, idea)` turns a null `idea` into an empty string. It then looks up the `Validator` for the position. If there is one, it calls `v.validate(getItem(position), idea + getTitle(position))`. If not, it returns null. The comments already call this argument "the prefix", so the parameter name `idea` is the only thing that disagrees. Anyone reading the signature cannot tell that the value becomes the start of the label passed to the validator.

I will rename the parameter to `prefix` everywhere it appears in the method: the signature, the null check and the string concatenation. I am only renaming a Java parameter, so callers keep passing arguments by position and nothing outside the method needs to change. The null-to-empty rule, the validator lookup and the null return for positions with no validator all stay as they are. No new test is needed. Any existing test of validate should keep passing, including the cases where the prefix is null and where there is no validator.